The post-creation screen and the share-to picker treat the post's visibility (public, chosen users, private) as bare numbers 0, 1 and 2 scattered through the code. The same goes for the image limit of 9. A reader has to trust a field comment to know what each number means. A change to the picker's values could silently break what is sent to the server. I want both screens to use one shared, named definition of the visibility choices and the image limit. Behaviour, including the default of public, must stay exactly as it is today.

Right now `SaveDynamicActivity` keeps `mShareToType` as an int that starts at 0. It relies on a comment to say that 0 is public, 1 is partly visible and 2 is private. `setShareToInfo` picks its label by comparing against those literals. Both upload paths send `publish_users` as a JSON list of `mShareToUsers` only when the type is 1 and the list is non-empty. They send `issecret` as "1" only when the type is 2. `onActivityResult` for request 9 reads the "type" extra with a fallback of 0. `maxSelectNum` starts at the literal 9, and its comment says it drops to 1 for video and returns to 9 for images. `ShareToActivity` reads the same "type" extra with its own literal 0 fallback.

The problem is that the two screens agree on the meaning of these ints only by convention. Nothing ties the number this screen compares against to the number the picker hands back. The picker already talks about TYPE_PUBLIC in its comments. The cleanest fix is to have both sides refer to named constants on `ShareToActivity`, which owns the choice: `TYPE_PUBLIC`, `TYPE_SELECTED` and `TYPE_PRIVATE`. The image cap uses `MAX_IMAGE_SIZE` instead of 9.

I could instead define the constants privately in `SaveDynamicActivity`, or switch to an enum. Private copies would just duplicate the coupling in another place. An enum would force changes to the Intent extra and to how the picker stores `mSelectPos`, and it would probably push conversions into the request parameters. Int constants keep the Intent protocol and the server values untouched. That matters because the server still expects "0"/"1" for `issecret`, and the rest of the request is built from these checks.

The main risk is the values themselves. `TYPE_PUBLIC`, `TYPE_SELECTED` and `TYPE_PRIVATE` must equal 0, 1 and 2 in that order. The picker probably uses them as list positions through `mSelectPos`, so the order matters there too. I still need to check that `MAX_IMAGE_SIZE` is 9 and that the code which later resets `maxSelectNum` for images agrees with it. The fallback for a missing "type" extra must remain public on both sides. The request code `case 9` is a separate number that only happens to match the image limit, so I leave it alone. The field comment also stays, since it still describes the values.

Every comparison has to change together: the label selection, both `publish_users` guards, both `issecret` mappings, the result handler, and the picker's default read. If I miss one, the code mixes literals and constants, and it would break quietly if the values ever moved. I will search the rest of the project for other readers of the "type" extra or of a literal 9 limit that mean the same thing. Those probably need a look too.

A test should pin the round trip. Each of the three picker choices, when returned to this screen, should give the right label. It should send `issecret` "1" only for private, and fill `publish_users` only for chosen users with a non-empty list. A missing extra should fall back to public. The image picker should still allow at most the same count as before for image posts.